Other modules cannot get the service center's user operation service through the router. The export module declares an IUserOperateService interface, and its implementation exists, but the service center group never registers it. Callers therefore get nothing back, whether they look it up by path or by interface type. I want the service reachable the same way IServiceCenter and IUserPayService already are, so that feature modules can use user operations without depending on the implementation module directly.

Right now the servicecenter route group's loadInto puts three kinds of entries into the atlas. There is the "/servicecenter/SeviceCenterImpl" provider, the "/servicecenter/UserPayServiceImpl" provider, and the mine activities such as CommonProblemActivity and HelpAndServiceActivity. Nothing maps a path to CSUserOperateServiceImpl. The app's providers group is in the same state: it has entries keyed by the IServiceCenter and IUserPayService interface names, but none for IUserOperateService. So a path lookup fails and a type lookup fails too.

The fix follows the existing pattern. I add a PROVIDER RouteMeta under "/servicecenter/UserOperateServiceImpl", lowercased path "/servicecenter/useroperateserviceimpl", group "servicecenter". It uses the same -1 and -2147483648 trailing values as its siblings, and the class has to be imported from servicecenter.impl. The providers table then needs a matching entry keyed by "com.elvivan.export_module_servicecenter.interfaces.IUserOperateService", and its path must be exactly the one in the group file. If the two paths differ, type-based lookup will resolve to a path that the group does not know.

I keep the entries in the same sorted order as the neighbouring ones. I also leave the odd "SeviceCenterImpl" spelling alone, because existing callers probably depend on that exact path. The implementation class most likely needs a matching @Route path, which is worth checking. A test should resolve IUserOperateService both by that path and by type and get a non-null CSUserOperateServiceImpl each time.